When the chat agent connects, disconnects or ends the chat, the in-chat notice can show a literal "{{ name }}" placeholder instead of the agent's name. This happens whenever the text comes from the bundled string resource rather than the configured label or the built-in default. Users should always see the real agent name, whichever source supplies the message text.

Today agentDisconnectedMessage, agentEndedMessage and agentConnectedMessage each call formatName(name) on the configured label and on the hard-coded default before passing both to resolveLabel. The middle source, the string resource (for example R.string.hs_beacon_chat_connected), is only an id, so its text is read without any substitution. When resolveLabel picks the resource, the template comes back unchanged, placeholder and all. The doc comments even describe this behaviour.

The simplest fix is to apply formatName(name) to whatever resolveLabel returns. A string that has already been formatted no longer holds the placeholder, so formatting it again should do nothing, assuming formatName only replaces the "{{ name }}" token. I still need to check that. I keep the per-source formatting so that resolveLabel's choice stays as it is today. I also want to look at how resolveLabel decides a label is empty or unset, and confirm the resource strings really use the same "{{ name }}" token and not a printf-style argument. The doc comments need updating to say the name goes into whichever text wins. A test should force the resource path for each of the three messages and assert that the agent's name appears and no placeholder remains. It should also check that the label and default paths still give the same output as before.